Many test comments in the pay server tests, and in other server tests, begin with issue numbers such as "Issue 136:", "Issue 98.4:" or "issue 114.2-3:". One section marker reads only "---- issue 136 (helper C)". These numbers refer to a tracker that readers of the code cannot see, so they explain nothing and will go stale. The comments should say only what each test checks, in plain words, with no issue references. Test names, assertions and behaviour stay exactly as they are.

Right now the javadoc on many tests in PayServerTest starts with an issue tag and then describes the behaviour. Examples are "Issue 136:" on settingsComeBackToHoldOneContent, "Issue 138:" on payLinkWherePayIsNotServedOpensNoPayScreen, "Issue 82.10:" on lowBalanceAlertSwitchTurnsTheAlertOn, and "Issue 98.1-2:" on historyPagesShowTheirLists. Inline comments inside test bodies do the same thing, as in "// issue 98.4:", "// issue 109.3:" and "// issue 114.1:". Near the end of the file there is also a bare marker comment, "// ---- issue 136 (helper C)", just before debitCardGuideThatFailsToLoadKeepsItsErrorView. Everything after each tag already describes the behaviour on its own, so the tag adds a reference and no meaning.

The problem is that these numbers point to a tracker, and the code gives no way to look them up. They also do not line up with the test layout. One number can cover tests far apart in the file: 98.x appears on several tests and on inline comments. Inside requesterRemovesAMemberFromHisRequest, two tags, 109.3 and 114.2-3, sit side by side. A reader learns nothing from them, and they suggest a link to history that the code cannot support.

My fix is to strip the prefix and keep the sentence. Where the remaining text began in lower case after the colon, and it now opens a javadoc, I capitalise the first word. That happens in "A finger on the amount row…", "The requester opens…", "Where pay is not served…" and "Settings, left for another screen…". Inline comments that already began in lower case after "issue n:" keep their lower-case start, to match the style of the other inline comments. I delete the "---- issue 136 (helper C)" marker completely. It has no descriptive text, and a section divider named after a ticket has no meaning without the ticket. I considered rewording it into a neutral divider, but the tests after it stand on their own, and an empty divider only adds noise.

The same pattern appears in sibling test classes: ScreensServerTest, ChatRoomServerTest, E2eeServerTest, TimelineJobsServerTest and CallServerTest. I clean them in the same way so the convention is consistent across the suite. In ScreensServerTest one tag comes at the end of a sentence, "(issue 82.11)". There I remove the parenthetical and keep the full stop. In a multi-line javadoc only the first line's prefix changes. In ChatRoomServerTest one inline comment runs over two lines, and only its first line carries the tag. Further files probably hold similar tags, so I will search for "issue" in the test tree to catch the rest. I will take care to leave the word alone wherever it is part of real prose or an identifier.

Edge cases I need to handle: ranges like "98.1-2" and "114.2-3", which must be removed whole with no leftover fragments. Tags whose colon is followed directly by text. And cases where I must not damage the wording that follows, such as "(it read "My QR code")" or "(it was left empty, 0 B)". These are behaviour notes and they stay.

No behaviour changes. Only comments are touched: no test name, no literal such as "3,270" or "No payment matches this code.", and no resource id. No new test is needed. The check is that the suite still compiles and passes with the same set of tests, and that a search for issue tags in these test files finds nothing.